The business interface behind clue operations is called `ClueBusiness2`. It sits in the `module.business` package next to its implementation, `imp.ClueBusiness`. The "2" suggests a second version or a duplicate, not the contract that `ClueBusiness` fulfils. Readers are left guessing which type is canonical, and new code may copy the odd name. I want the interface renamed so its name says it is the interface for clue business. Every fragment and view model that asks the service locator for it should use the new name. Runtime behaviour must not change.

Today every place that needs clue operations calls `ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class)` and then invokes a method on the result. The first argument is the concrete class from the `imp` package. The second is the interface, whose type decides which methods are callable. In this fragment that covers `readClueInfoRecords`, `createClueInfoRecord`, `updateClueInfoRecord`, `deleteClueInfoRecord` and `saleClueEdit`. Nothing is broken functionally. The problem is the name: `ClueBusiness2` reads like a revision of `ClueBusiness`, while it is probably the abstraction that `ClueBusiness` implements.

I'm going with a plain rename to `IClueBusiness`, kept in the same `com.gartemex.jingle.module.business` package. The I-prefix marks it as the interface, and it sits cleanly beside `imp.ClueBusiness` without a clash. I considered dropping the separate interface and typing callers against `ClueBusiness` directly. But the locator's two-argument shape probably exists to hand back the interface type, for example as a proxy. Removing that would change behaviour, not just naming, so I'm keeping the call pattern exactly as it is and only swapping the class literal and the import.

The work is mechanical but spread out. This fragment has one import and five call sites. `SaleClueCallOutDetailFragment`, `SaleClueDetailFragment` and `SaleClueCallOutViewModel` need the same swap, including `saleClueRecord` in the detail fragment. The interface source file itself must be renamed along with its declaration, and `ClueBusiness` must change its `implements` clause. I also need to search the whole project for any remaining `ClueBusiness2` text. That means other Java callers, plus ProGuard keep rules or configuration that might name the type by string. Since every use goes through a class literal, the compiler will flag any Java reference I miss.

One edge worth checking is how `ServiceLocator` caches or keys services. If it uses the interface class or its simple name as a key, renaming changes the key. As long as every caller moves together, that is harmless. Anything persisted or logged under the old name still needs a look. The comments in these methods, for example that only the delete subscriber receives the record id, and that the loading dialog in `saveClue` waits for a `SaleClueEvent`, describe behaviour I'm not touching.

For verification, the key check is that the project builds with no reference to `ClueBusiness2` left anywhere. Beyond that, a test should confirm that `createService(ClueBusiness.class, IClueBusiness.class)` still returns a working service. Reading, creating, updating and deleting info records, and editing a sale clue, should reach the same `ClueBusiness` methods with the same arguments as before.